Several screens and list rows in the app use data binding layouts that the central binder mapper does not know about. These are the invite privilege rows and content, the super privilege row, the invite rules page and its two list item types, the order list row, the pay page with its header and item rows, the membership agreement PDF page, and the ticket selection page. Inflating any of them through the data binding utilities does not give back a usable binding object. Each of these layouts should resolve to its binding class, so the invite, order, payment, agreement and ticket flows can bind their views.

The mapper's getDataBinder switches on the layout id. For each known layout it reads the root view's tag and checks it against the expected "layout/<name>_0" string. If the tag matches, it builds the matching binding class. If the tag is missing it throws a RuntimeException saying "view must have a tag". If the tag is anything else it throws an IllegalArgumentException. A second switch, in getLayoutId, maps the tag string back to the layout id. Entries exist today for layouts such as lanlaria_time_include_user_info_no_auth, lanlaria_time_line_view_binder, lanlaria_time_order_detail_activity and lanlaria_time_space_detail_activity. None of the invite, order list, pay, protocol or select ticket layouts are listed. So a call that goes through the mapper for them falls past every case, probably to a null result, and the screen cannot bind.

The binding classes for these layouts are being reworked next to this mapper work. InviteCodeItemBinding now describes lanlaria_time_invite_privilege_view_binder, with ids tvTitle, tvDesc, tvInfo and ivArrows. PdfPageBinding describes lanlaria_time_protocol_activity, with titleView and pdfView under a LinearLayout root. TimeListBinding describes lanlaria_time_invite_rule_activity. Each keeps a constructor that takes a DataBindingComponent and a View, which is what the mapper calls. My job here is to wire every layout to the right class in both switches.

I'm adding one case block per layout that follows the existing pattern exactly: null-tag check, "_0" tag comparison, construction, then the IllegalArgumentException naming the layout. I keep the alphabetical placement the file already uses. The invite entries go after include_user_info_no_auth, and the order, pay, protocol and select ticket entries go after order_detail_activity. I considered a generic or reflective lookup so that new layouts would not need hand-written cases. But every other entry is explicit, and a different scheme for a handful of layouts would make the file inconsistent and harder to check. Each layout has only the "_0" variant, so a single tag comparison per case is enough.

The class names do not mirror the layout names. lanlaria_time_pay_activity goes to AgreementPageBinding, lanlaria_time_select_ticket_activity to TicketDetailBinding, lanlaria_time_pay_head_item to PayUserItemBinding, and the invite content view to InviteInfoBinding. The two rule list items use the conventional LanlariaTimeInviteRule…Binding names. Why the names are chosen this way is unclear. Because the mapping can't be read off the names, I have to check each binding class's ids and view types against its layout. A mismatch would not show here; it would surface as a ClassCastException when mapBindings hands back the views.

The reverse table has to agree with the forward one. Every new tag string in getDataBinder needs a matching case in getLayoutId that returns the same R.layout constant. Otherwise code that finds a layout from a tag, such as include handling, would fail. The existing include_user_info_no_auth entry uses the fully qualified com.lanlaria.mixpacetime.R. The new entries use the plain R, which I expect to resolve to the same class; that is worth a quick check. If the mapper also keeps a count or a list of supported layouts elsewhere in this file, that needs a look too.

A test should inflate each of the twelve layouts through DataBindingUtil and assert that the result is an instance of the expected class. For example, lanlaria_time_protocol_activity should give PdfPageBinding and lanlaria_time_invite_rule_activity should give TimeListBinding. It should check that getLayoutId returns the right id for each new "layout/…_0" string. It should also confirm that a root view with a null tag raises the "view must have a tag" error and that a wrong tag raises the IllegalArgumentException.